The pivot table record reader stores the three leading unsigned shorts of a group level in locals with unclear names, iRAns, iRAns2 and iRAns3. This makes the group-level parsing hard to read and check against the setters. The names should say what each value is, and behaviour must not change.

In readGroupLevel, the code reads three unsigned shorts into iRAns, iRAns2 and iRAns3, then reads an int item count. The three values are passed in order to setItemNumber, setParentLevel and setGroupItemCount on the new GroupLevel. The names carry no meaning, so a reader has to match each one to its setter to learn what it holds. I will rename them itemNumber, parentLevel and groupItemCount to match the setters they feed. This follows the same renaming done in the related pivot loaders, such as ptVer becoming cacheId and the sheet index fields.

The read order and the calls stay exactly as they are. Only the identifiers change, so the byte layout and the loop over itemCount records are untouched. These are locals, so no other code needs to change. There is nothing new for a test to check. Existing tests that read pivot group levels should still pass, and that is the check that nothing got reordered.